The extra damage these levelled weapons deal on a melee hit barely registers. It lands right after the normal hit, while the target is still briefly immune, so most or all of the bonus is lost. The File item also keeps re-deflecting projectiles it has already sent back. Bonus hits should land in full, and each projectile should be turned back only once.

In the hurt handler, the File item heals the attacker by the "Level" value and calls m_36346_ on the player. It then calls m_6469_ on the target with getAtkDamage. The vanilla melee hit has just set the target's hurt-immunity counter, f_19802_, so this second call is probably mostly ignored. Every levelled weapon makes the same kind of follow-up call, so the problem is shared. I'll reset target.f_19802_ to 0 right before the bonus damage call in each of them, including the HoarfrostBlade, which needs braces around its one-line if. Changing the damage source or adding a scheduled delay would be more invasive. Resetting the counter keeps the existing damage math untouched.

In the deflection loop, a projectile is skipped only if it has an owner and that owner is allied with the holder. Once a projectile is reversed, ownership passes to the holder. Whether an entity counts as its own ally (m_7307_) still needs a look, and the reflect keeps firing, so I'll also skip projectiles whose owner is the holder itself. Tests should check that the bonus damage is fully applied on a normal hit, and that a reflected arrow does not flip again on the next tick.